Users logged in with Taiwan's country code, 886, are being treated as mainland China users on the traffic home screen. This happens because the check only asks whether the country code contains "86". For these users the app may query the China Mobile roaming status and update or enable the roaming header, which should apply only to mainland numbers. These users should no longer get that roaming query or header state. Mainland users, whose country code contains "86", should keep the current behaviour.

The fragment makes the same test in two places: `refreshData` and `setCmiRomeState`. Each reads the login user's `getCountry_code()` and accepts it when it is non-empty and `contains("86")`. In `refreshData`, on tab 0, a match leads to reading the operator and, for "46000", querying roaming status. In `setCmiRomeState`, a match makes the roam-state area clickable via `setllRoamStateClickable(true)` and updates the header. A substring test on "86" also matches "886", so Taiwan-registered users pass the check wrongly.

The simplest fix is to add `!countryCode.contains("886")` next to the existing test in both places. I could switch to an exact match on "86" or "+86", but the stored format of the code is unclear. It might carry a plus sign, a leading zeros prefix, or some other form. Keeping `contains("86")` keeps whatever format currently works for mainland users. The exclusion has a side effect: any code containing "886" anywhere is rejected, not only Taiwan's. Other codes that merely contain "86", such as 860-something, still pass, as they do today. A shared helper would avoid repeating the condition, but two call sites don't justify one right now. I am updating the Javadoc of both methods so the described rule matches the code.

A test should check four cases. "86" and "+86" are accepted. "886" and "+886" are rejected. An empty or null code stays rejected. The test should also confirm that with "886", `setCmiRomeState` leaves the roam-state area in its prior state rather than enabling it.